Several web view job tests each build their own fake "user tapped a link" request: an anonymous WebResourceRequest for a main-frame GET with a gesture. The browser test and the article discussion test both carry a near-identical private copy, and the web fragment test has one too. These copies can drift apart, and every new web view test would add another. The tests should share one definition of a tapped link so they all simulate the same kind of navigation.

Right now InAppBrowserJobTest has a private static tap(String) that returns an anonymous WebResourceRequest. Its getUrl parses the given string, it reports main frame, no redirect, a gesture, GET, and an empty header map from Collections.emptyMap(). ArticleDiscussionJobTest has the same thing under the name request, using Map.of() for the headers. MiliWebFragmentJobTest also has a private tap. These three are effectively the same fixture copied around, and that is the only reason the WebResourceRequest and Map imports exist in the browser and discussion tests.

I'll keep the one in MiliWebFragmentJobTest, make it public static, and add a short doc comment saying the other web view tests use it. I considered a separate test-utility class, but the fragment test already owns the most natural copy, and one public method is the smallest move. The cost is that the browser and discussion tests now depend on another test class, which is acceptable for test code. In InAppBrowserJobTest the call to shouldOverrideUrlLoading for the OAuth authorize link becomes MiliWebFragmentJobTest.tap(...). The unused imports go, and app.mili.web.MiliWebFragmentJobTest gets imported. ArticleDiscussionJobTest gets the same treatment for its three link checks.

Behaviour must not change. The shared request has to keep main-frame, gesture, GET and no redirect. The only difference between the copies is the empty-map factory, and no assertion depends on it. The existing assertions still have to hold: the login redirect to LoginActivity and pendingReload in the browser test, and the three link routings in the discussion test. They check that nothing has shifted.